The NewsFragment code carries several local and parameter names that do not describe what they hold. The load listener's success callback takes its arguments as "anObject" and "b". The span-size lookup is stored in a variable called "manager", though it is not a layout manager. The news parameter builder calls its input map "formFields", though it holds API parameter templates, not form fields. These names slow down anyone reading or debugging the feed loading and grid setup. Rename them to say what they mean, with no change in behaviour, matching the names used in the other fragments.

In NewsFragment the listener attached to loadTask overrides onSuccess with parameters named anObject and b. The body casts anObject to NewsFeedResponse inside a Runnable posted to the handler and never reads b. Going by how InnerTabFragment calls onDataLoaded(cachedResponse, true) when it has a stored response, the boolean probably says whether the result came from cache. So result and fromCache describe the two arguments. PickFavoriteMunicipalityFragment overrides the same callback with the same bad names, and I am renaming them there too so both read alike.

In two places the grid setup builds a SectionedSpanSizeLookup from the adapter and gridLayoutManager, stores it in a local called manager, and passes it to setSpanSizeLookup. One is the branch that restores savedListState. The other builds a fresh NewsListAdapter and GridLayoutManager. Right next to it sits gridLayoutManager, an actual layout manager, so "manager" invites confusion. I am calling it spanSizeLookup in both places.

buildNewsParams takes a HashMap named formFields. It walks the keys and replaces placeholder strings such as "<municipality_id>" and "<current_page>" with real values, copying everything else through unchanged. The javadoc calls these parameters, and the map is not about forms at all, so params is the honest name. I am applying the same rename to buildParams in InnerTabFragment, which has the same shape. The loop still calls toString() on each value with no null guard, and the comment beside it notes that a null value throws. A rename is not the place to change that, so the existing comment stays as it is.

Since these are pure renames, nothing else in the method bodies has to change. Every local and parameter is confined to its own method or anonymous class, so callers are unaffected: Java parameter names are not part of the call signature. The one thing to verify is that no new name shadows a field. Inside the anonymous Runnable, result and fromCache must not collide with existing fields of the listener or the fragment. I also need to check that newsResponse still compiles against the new parameter name, which the final modifier allows to be captured. The related files get similar cleanups in the same spirit. Examples include objectType in InnerTabFragment.create, cachedResponse in place of log and path, and formJson and selectedFieldView in the form fragments.

A test should confirm behaviour is unchanged. One case calls buildNewsParams with a map mixing placeholders and literals and checks the output map, for example that "<current_page>" becomes the page number and plain values pass through unchanged. Another feeds a page-1 NewsFeedResponse through onSuccess and checks that the items are replaced, not appended. Beyond that, a clean compile is the main guard.